The leave list row class, like the app's other list row providers, extends a base class named only `b` from the multitype package and overrides methods called `a` and `b`. It also formats the leave date through a `DateUtils` call whose name should be checked. Nobody can tell from these names which callback creates a row and which binds one, and that makes the rows hard to maintain. The leave row should use the multitype library's named binder API and a clearly named date-formatting helper. How it looks and behaves must stay the same.

Right now LeaveViewProvider extends the raw `me.drakeet.multitype.b`. It overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder. Those letters say nothing about what each callback is for. I plan to extend the library's `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, which give the same two hooks readable names. Method bodies stay as they are: creation still goes through `inflateViewHolder`, and binding still casts to our ViewHolder and LeaveListBean.Leave and calls `bindLeave`.

I could add type parameters here, as the attendance and leave-check providers have, and drop the casts. But MyLeaveFragment registers this provider for LeaveListBean.Leave, and changing the type signature could touch that registration. So I keep the raw type and the casts, and the registration contract the comment describes still holds. The same rename has to reach every provider that extends `b`, including the teacher attendance, website, leave-check, attendance-data and attendance-child ones. Otherwise the build ends up split between the two names.

In `bindLeave` the date still takes `apply_time` in seconds, multiplies it by 1000 and formats it as yyyy-MM-dd. The only change is that it calls `DateUtils.formatDate`, not `formatTime`. I still need to check that DateUtils has `formatDate(long, String)` and that it gives the same output. A test should bind a Leave and check two things: the title reads teachername + "的" + type_name + "申请", and a seconds timestamp renders as the expected yyyy-MM-dd date. It should also check that a tap on the row still opens the detail screen.